The barrel block's tile entity is a class named Radioactive, kept in a models package. That name and location say nothing about what it is. With a barrel renderer now being set up, the barrel needs a clearly named tile entity class that sits with the other tile entities.

Right now BarrelRadio's func_149915_a hands out a new Radioactive for each placed block. Radioactive is an empty subclass of TileEntity. It lives under nextech.models, which reads like a home for render models, not for tile entities. I'm moving it to nextech.tilenities as TileEntityBarrel. That makes it obvious which block it belongs to, and the barrel's special renderer and registration can point at it without confusion. The class body stays as it is, so behaviour doesn't change. I'd rather rename it than keep Radioactive as an alias, because a leftover second class could get registered or bound by mistake.

In this file, only the import, the Javadoc and the factory method change. Any other reference to Radioactive will fail to compile, so I still need to look at the proxy's tile entity registration and any renderer binding. There's one edge case. If the registration id comes from the class name or changes with this rename, barrels in existing worlds could lose their tile entity. A quick check should confirm that placing a barrel produces a TileEntityBarrel.